The business-rule list has a "depend" tab whose left tree holds every report/analysis template of the business model. Today all templates sit in one flat list directly under the root. The templates cannot be told apart by the dataset they belong to, and in a model with many datasets the list gets long and hard to scan. The wanted tree shows the business model's datasets under the root, with each template placed under its own dataset. The "data" tab, the root node, and the page cache used for tree search should keep working as before.

Right now the tree builder picks an entity by tab: eb_dataset for the data tab and eb_templateentity for the depend tab. It filters by model and business model, with the depend tab using dataset.businessmodel. It queries "id,number,name" ordered by number and adds one TreeNode per row with ROOT_ID as the parent. For the depend tab this flattens every template under the root and throws away which dataset each template belongs to, even though the filter already walks through dataset.

I'll keep the single query and, only for the depend tab, also select dataset and dataset.name. The data tab keeps its current behaviour and continues past the grouping. For templates I'll keep a LinkedHashMap from dataset id to a dataset TreeNode whose parent is ROOT_ID. I'll create it on first sight with computeIfAbsent, add each template as a child of that node, and add the map's values to the root's children at the end. A separate query on eb_dataset would be the other option, but it would list datasets that have no templates and cost another round trip. Grouping the template rows themselves avoids both, and the LinkedHashMap keeps the datasets in the order their first template appears under number ordering.

One thing to be careful about: the new dataset nodes have a parent of root, so whatever reacts to node selection on this tree will probably treat them like the root and not filter the rule list. I'll note that in a comment and check the click handler. The class doc needs to mention the grouping. A test should confirm three things. Templates from two datasets end up under the right dataset nodes. Each template node's parent id is its dataset's id. The data tab tree stays flat. Tree search through the page cache should still find template nodes at the new depth, and that still needs a look.